The water-log data layer still talks to the database through our own wrapper types instead of the androidx.sqlite connection and statement types that Room hands us. Callers have to wrap the Room connection before calling the DAO, and the open delegate has to unwrap it again. The wrapper's bindLong also takes the value before the index, the reverse of the usual order, which is easy to get wrong. I want the DAO, the insert action and the open callback to work directly on Room's SQLite types. Loading, deleting and inserting water-log rows must behave exactly as they do now.

WaterLogDao is a Function1 that takes a connection. Right now it casts that input to our DbConnection wrapper and prepares a DbStatement. In mode 0 it binds timestampOrId as an inclusive lower bound on timestampMillis, finds the column indexes through Columns.indexOf, and collects WaterLog rows. In every other mode it binds the same value as an id and steps a DELETE once. The wrapper's bindLong puts the value first and the 1-based index second, and the code comments spell that out. QueryLambda builds a new DbConnection around the real SQLiteConnection just so the DAO can cast it back, and AppDatabase_Impl.onOpened reaches through connection.raw. The wrapper only adds indirection and an argument order that invites mistakes.

I'm going to drop the wrapper in every file that uses it rather than keep it as a thin adapter. Keeping it would leave two APIs with opposite bindLong orders living side by side. In the DAO I cast the input to SQLiteConnection and use SQLiteStatement. Every bindLong call swaps to index first and value second, and I reword the comment to match. Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow. I need to confirm that Columns.indexOf also failed on a missing column, so that getting a throw instead of some other result is not a behaviour change. The SQL text, the inclusive bound, the lack of an ORDER BY, and the single step on delete all stay as they are.

The other files need the same treatment. In MiscAction the three insert binds swap their arguments, and Closeables.closeFinally becomes AutoCloseableKt.closeFinally. WaterDatabaseCallback extends RoomOpenDelegate, uses TableInfo and ValidationResult in validation, and runs its DDL through SQLite.execSQL. QueryLambda passes the connection straight through. onOpened passes the connection itself to internalInitInvalidationTracker. The main risk is a bind that doesn't get swapped, though androidx's bindLong takes an int index, so a long timestamp or id left in the index position does not compile. I'll search the project for any remaining uses of the wrapper before I delete it.

Tests should cover the following. The mode-0 query returns a row whose timestamp equals the bound exactly and leaves out earlier rows. A delete with an unknown id removes nothing and raises no error. An insert with id 0 gets a new rowid. The inserted columns land in the right places, which checks the bind order directly.